The paged style-library goods list fragment, with its per-item shelve/unshelve and delete actions, no longer lines up with the APIs around it, so it needs bringing back in sync. The view model's fetch call now takes a list of shop ids and a parameter named `state`, the confirmation dialog is now created against a binding type and wired through new callback names, and the fragment should inflate the dedicated style-library goods layout instead of the generic refresh list. The shelve, unshelve and delete behaviour must stay exactly as users see it today.

Right now `MelveToLibraryFragment` is typed on `RefreshListBinding` and inflates `R.layout.refresh_list`. `initView` assigns the page, sort, filter and list models with property syntax. On a child click from `PlusMallStyleLibraryGoodsAdapter` it builds a `MessageDialogFragment` with `newInstance()`, sets the title through `withDetailViewBinding` on `tvDialogFragmentMessageTitle`, and handles cancel and confirm in `setOnPositiveListener`. On confirm it calls `viewModel.fetchStyleLibraryGoods`, passing a single `shopId` turned into a string with `toIdParam()` and the new state as `styleLibraryState`. The shop id comes from the `plusShopInfo` pref, parsed into `PlusShoppingMallBean`.

The fragment has fallen behind its collaborators. The fetch call now takes `shopIds` as a list and names the state argument `state`. The dialog is now created with a binding type parameter, and it exposes `setOnBindingReady` and `setClickListener`. The view model's `goods` LiveData now holds a `MutableList`. I adapt the fragment to these rather than adding shims on the other side. Shims would keep two shapes of the same API alive, and the old single-id string form would linger.

I move the fragment to the dedicated `fragment_plus_shopping_mall_style_library_goods` layout and its generated binding, `RefreshListBinding17`. The page, sort, filter and list models are set through explicit setter calls, which I think is the more reliable way to reach this binding's variables. The dialogs use `create<TextTripleBinding>()` and write the message into `firstText`. The prompts stay the same: "确认上架款式？" or "确认下架款式？" depending on `styleLibraryState`, and "确认删除款式？" for delete. The cancel and confirm ids (`tv_dialog_fragment_message_cancel` and `tv_dialog_fragment_message_confirm`) are unchanged. I still need to check that the dialog's own layout still carries those ids, now that the detail binding is `TextTripleBinding`. The clicked item is cast to `PlusMallStyleLibraryGoodsBean?` before `run`, because `getItem` probably no longer gives a typed bean, and the block reads `styleLibraryState` and `styleLibraryId` from it.

For the shop id, I pass `listOf(...shopId)` and drop the `toIdParam` import, since the view model presumably does its own formatting now. One edge case needs a look. When the pref is missing, the default "{}" parses to a bean whose `shopId` may be null. Previously `toIdParam()` handled that value, and now it goes into the list unconverted. I should confirm what the repository does with that list. The state mapping does not change: a current state of 1 sends "2", anything else sends "1", and delete sends "0". The rename only affects the argument label.

Other things need checking too. The new layout must declare the pageModel, sortModel, filterModel and listModel variables, or the setters will not exist. Anything else observing `goods` has to accept `MutableList`. Other callers of `fetchStyleLibraryGoods` and other users of the old dialog API probably need the same migration, but that work is outside this fragment.

A test should confirm several things: the fragment inflates the new layout, and the shelve dialog shows the right prompt for state 1 versus any other state. Confirming a shelve sends `state` as "2" or "1", and confirming a delete sends "0". In both cases `shopIds` should be a single-element list holding the stored shop id, and `styleLibraryId` should come from the clicked bean. Tapping cancel should only dismiss the dialog. Clicks from any other adapter should still do nothing.